Tests that drive the app until the server gets its task jump the app's clock straight to the next scheduled timer whenever the main looper is idle. A timer the app sets while waiting on work from other threads, such as the upload's wait for the storage, then runs out at once, before that work ends. So a test cannot show that a photo the storage refuses still goes to the app's own server and gets its task made there. App time should move forward gradually while the other threads finish.

In `leaveAsTheTaskIsMade`, `step()` runs one task when the main looper has work. When it is idle, it sleeps 5 ms and, if still idle, calls `runToNextTask()`. That moves the shadow clock all the way to the next scheduled task, however far away it is. Any timeout the app posts while a background upload is in flight fires almost at once in real time, while the real thread is still busy. The fallback path to the app's own server never gets its proper turn. Sleeping longer would not help, because the jump happens anyway. Pausing the clock would stall screens that need time to move.

So I cap each idle step. I sleep 10 ms and work out how far `nextScheduledTaskTime` is from `SystemClock.uptimeMillis()`. If it is within 1..100 ms, I run to it. Otherwise I advance the clock by 100 ms with `ShadowSystemClock.advanceBy`, which also covers the case where nothing is scheduled. A long timer still comes, just in 100 ms slices tied to real waiting, so the 20-second wall limit still bounds the loop.

A new enhance test should pin down that, with the storage endpoint refused, the single task's origin is a `/files/` address on the test server. One existing video test expected failure from a refused upload of a non-picture file. Now that the fallback gets to run, it probably needs the file deleted instead so the upload still fails.